The exam test category screen carries a lot of noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast, some to a custom text view class even though the result is stored as a plain TextView. Local names like v2 and action2 say nothing about what they hold. I'd like this screen tidied up so view lookups read cleanly, unused imports are gone and locals have descriptive names, with no change to what users see: the same dialogs, buttons, animation and navigation to the question screen.

Right now the activity looks up its views with explicit casts. The new-feature dialog casts to TextView. The RecyclerView and LottieAnimationView fields are cast on assignment. The three ripple buttons, btn_random, btn_back and btn_guide, are each cast to com.rey.material.widget.FrameLayout before being handed to setRippleBackground. The two info dialogs built when a test is tapped inflate info_test_layout into a local called v2 and cast four lookups to CustomTextView, then store them in TextView variables. CustomTextView is used only for those casts. In onActivityResult, the restart and review branches both build an Intent called action2.

All of these casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target or parameter type. The project probably compiles against an SDK level where that holds, but that still needs a look in the build configuration before relying on it. With inference in place, assigning to a TextView, RecyclerView or LottieAnimationView field needs no cast. Passing the lookup straight into setRippleBackground lets the compiler infer whatever that method's parameter type is, probably the rey FrameLayout. So I drop every cast and the CustomTextView import, which becomes unused. The only visible effect is less clutter.

There is one subtle behavioural difference. Casting to CustomTextView used to enforce at runtime that those four ids were CustomTextView instances, and it would throw ClassCastException otherwise. After the change the check is only against TextView. Since the variables were already typed as TextView and only setText is called on them, nothing depends on the custom subclass. Loosening the check cannot break a layout that worked before. Inferred casts still happen at runtime against the target type, so a layout mismatch with the fields or the ripple parameter would still fail the same way it does now.

I considered going further, for example moving to view binding or pulling the duplicated info-dialog setup into a helper, since the two branches for a started test and a fresh one inflate the same layout and fill the same four fields. That is a larger structural change with more risk than this cleanup warrants, so I leave the duplication alone. Instead I just rename v2 to infoView in both branches and update the two setView calls that use it. The names stay block-scoped, so reusing infoView in sibling branches is fine. In the same spirit, action2 becomes intent in the restart and review branches. The extras stay the same: the "action" string set directly on the intent and the "test_result" parcelable passed via the Bundle, started with startActivity.

Nothing outside this file should need to change. No signatures move, and the only import removed is one this file no longer uses. The remaining imports still cover RecyclerView, LottieAnimationView and TextView as field and local types. I should confirm the file still compiles without the CustomTextView import and that no other reference to it remains here.

For verification there is little logic to unit test, so a smoke check of the screen matters most. The new-feature dialog should show its description, the list and the theme-dependent animation should load, and all three buttons should have ripples and respond. Tapping both a fresh test and an in-progress one should show the info view filled with total questions, passing score and percentages. Restart and review results should still open the question screen with the right action extra and test parcel.